The WebView client that handles navigation, load errors and page-finished events for the main and minor web views is hard to read and review. It uses bare numbers for view visibility and raw strings for intent actions. Local variables have meaningless names such as f22, str, valueOf, intent2 and e2, and there are throwaway aliases of the activity. One comment also says the exception is logged when a Play Store link fails to open, which does not match what the code logs. I want it cleaned up so it reads clearly and the comments are accurate. Runtime behaviour must stay exactly the same.

The client currently does several things. For the minor view, a backurl:// link resets the recovery view, hides the progress bar and calls closeApiWebView on the main view. Play Store detail links and non-http(s) schemes go out as ACTION_VIEW intents, and a failure falls back to the superclass. For the main view, network, HTTP and SSL failures are reported through reportLoadFailure with a map of url, host, code, generation and elapsed_ms, plus method for the network and HTTP failures. Page-finished events call markRecoveryCompleted. The logic is fine. The problem is how it is written. progressBar.setVisibility(8) only means "gone" if you remember the constant. The intent action appears as the literal string "android.intent.action.VIEW". Locals carry names such as f22, str, valueOf, intent4, e5 and url2, which say nothing about what they hold.

I want a pure readability pass with no change in behaviour. I'll use View.GONE and Intent.ACTION_VIEW, which add one import for android.view.View. Their values are the same as the literals they replace, so nothing at runtime moves. I'll give the locals names that describe them: intent and e inside each try/catch (each catch scope is separate, so reusing the names is legal), errorCode and status for the boxed codes, level for the computed Sentry level, and currentUrl for webView.getUrl() in the SSL handler.

Some locals are only aliases and should go, not be renamed. The str copy of uri can be dropped in favour of uri itself. The SentryLevel variable can be dropped where it is always ERROR, passing SentryLevel.ERROR inline. The AppActivity appActivity = activity copies before callJsOnWebView and markRecoveryCompleted can be replaced by using activity or this.activity directly. In the HTTP error path the level depends on statusCode (500 and above is ERROR, below is WARNING), so a named local is worth keeping there as level.

The Play Store comment in the minor branch says the exception is logged. The catch writes a fixed message, as the main-branch counterpart does with "jump play.google.com fail". So I'll change the comment to say a fixed message is logged. The other comments about elapsed_ms, generation and the host parsed from the URL string stay as they are.

A few edge cases need care. Renaming intent2 to intent in the custom-scheme block is fine because the earlier intent lives in a different try block. Inlining this.activity twice in markRecoveryCompleted reads the same field twice instead of once. That only matters if the field could change between the two reads, which it cannot on the UI thread inside a single call. Argument order in every mapOf call has to stay the same, because the keys pair with the values by position. The companion chrome client is getting the same treatment (View.VISIBLE, View.GONE, newProgress, isDialog, isUserGesture, resultMsg), so both files end up consistent.

Tests should pin down behaviour that must not change. A backurl:// link on the active minor view should hide the progress bar, invoke closeApiWebView and return true. Play Store and custom-scheme URLs should start an ACTION_VIEW intent, or fall through when starting it throws. The HTTP error report should use WARNING for a 404 and ERROR for a 503, with the same keys as before. The network and SSL reports should keep their ERROR level and key sets. Those checks would catch any mistaken swap of arguments or names.